The context-menu and callback classes around the decode result screen use lowercased type names as their parameter and local variable names, and sometimes single letters: decoderesultactivity, contextmenu, contextmenuinfo, barcodecontextmenuitemlistener, s. This makes the menu-building code tiring to read and review, and it hides what each value means, such as which string is the image tag. I want these names to say what they hold, consistently across the related listener classes, with no change to menu contents, ids or behaviour.

BarcodeContextMenuListener takes the result activity and a tag string, which are currently named decoderesultactivity and s. Its onCreateContextMenu receives contextmenu and contextmenuinfo. It builds one BarcodeContextMenuItemListener, stored in a local named barcodecontextmenuitemlistener. It then adds items with ids 0 to 3 depending on whether the tag equals "tag_barcode_image": copy and search for other tags, save only for the image tag, and download always. The logic is fine. The names are the problem. Someone reading the constructor cannot tell that s is the image tag, and the long lowercase local makes every add-and-set-listener chain harder to follow.

I'm renaming parameters and locals only. The constructor arguments become resultActivity and imageTag. The menu parameters become menu and menuInfo, and the shared listener becomes itemListener. I'm keeping the fields activity and tag as they are, because BarcodeContextMenuItemListener reads owner.activity and probably other code relies on them too. Renaming fields would widen the change for no readability gain here. For the same reason I'm leaving the repeated string literal and the numeric ids alone. The comment ties those ids to the switch in BarcodeContextMenuItemListener, so changing them would be a behavioural change, not a rename. I'm also not restructuring the three separate tag checks into an if/else, so that item order and ids stay exactly the same.

The same naming treatment goes into the sibling classes so they stay consistent: ResultContextMenuListener, BarcodeContextMenuItemListener, ImageLoadCallback and PopupTouchDismissListener. In BarcodeContextMenuItemListener the save branch can reuse one local for the activity instead of fetching it twice. Nothing public changes. A test should confirm that for the barcode image tag the menu holds ids 1 and 2, and that for any other tag it holds ids 0, 2 and 3, all sharing one listener.